When a server request fails in the main screen, the app shows the error toast but then carries on as if the request had worked. It reads an empty response body and may crash or show a broken record or pay window. The same happens in every screen callback that loads ParkCarVO lists. Separately, when scanning a QR code fails, whether because it cannot be decoded or because the record id is not a number, the error is only logged and the user is told nothing. Failed requests should stop cleanly after the toast, and scan failures should show the user a visible error dialog.

Every Retrofit onResponse callback in MainActivity has the same shape. It checks response.isSuccessful(), shows a Toast with response.message() when the check fails, and sometimes calls loadingDialogDismiss() first. None of them leave the method. Execution falls through to response.body(), which for an unsuccessful response is probably null. The following code hands that value to things like openRecordOrPayWindow, or stores it in the field that scanToSkip later checks scanned records against. At best the user sees the toast and then a wrong or empty state. At worst a NullPointerException follows when the list is iterated or sized.

The fix for this part is the early return the guard was clearly meant to have. I put a return right after the toast in each failing branch: the first network callback (the one that keeps the list in a field), the four similar list-loading callbacks, the two that read into data (one of which calls openRecordOrPayWindow), and the later one that also dismisses the loading dialog. The branches that already call loadingDialogDismiss() do so before the return, so the dialog does not stay up. The branches without it call no dismiss before the return, which matches their current behaviour. I could fold all of this into one shared helper. But these callbacks differ in what they do with the body, and a one-line return keeps each one readable without changing its structure.

In the QR decode path, reader.decode and the handling after it sit in a try block whose catch only calls e.printStackTrace(). The comment above says so openly: decode failures and a non-numeric record id, from the parseLong inside scanToSkip, both land there and the user sees nothing. I keep the stack trace for debugging. I also show a DialogShowToast with the title "提示" and the message "二维码扫描错误!", with a ConfirmListener whose onConfirmListener does nothing, because the only goal is acknowledgement. DialogShowToast is already a project type. I'm reusing its existing constructor shape, but I still need to confirm what the boolean argument means in its signature. The comment is updated to say the user now sees the scan error dialog.

On edge cases, the catch is broad and also swallows exceptions thrown from inside scanToSkip after a successful decode. Any of those will now show "二维码扫描错误!", which is acceptable since the text is generic. The dialog needs a live activity context. If the scan result comes back after the activity is finishing, showing it could fail, so that still needs a look. Also, a successful response with a null body still falls through. That is outside this change, but the early return does not make it worse.

Nothing else has to change. The dialog class and the network interfaces stay as they are, and the callbacks keep their signatures.

Tests should pin down a few things. An unsuccessful response in each callback shows the toast and never calls openRecordOrPayWindow or overwrites the stored list. The loading dialog is dismissed in the branches that dismiss it. A bitmap that does not decode, or a QR text with a non-numeric id, shows the error dialog instead of failing silently.